Searching by postal code with a space, such as "1234 AB", does not reach the geocoder as typed. The query arrives doubly encoded, so the lookup can miss or return the wrong location. The geocoder should receive exactly the string the user entered.

Right now searchLocationWithPostalCode runs the location string through URLEncoder.encode with UTF-8 before handing it to getByAddress. That turns the space into a plus sign. The address then goes through Retrofit as a @Query parameter, which encodes it again, so the plus becomes %2B and the server decodes it as a literal "1234+AB". The cause is the manual encoding on top of Retrofit's own. I'll drop it and pass the string through unchanged. That also removes the UnsupportedEncodingException fallback that logged the error and searched with an empty string. It should never have been reachable, and it would have hidden a failure anyway.

I want to make sure getByAddress really declares address as a plain @Query without encoded = true. If it did, dropping the manual encoding would send raw spaces. With the encoding gone, the URLEncoder and UnsupportedEncodingException imports become unused. The test should point the API base URL at a local server and call searchLocationWithPostalCode("1234 AB"). It should then check that the decoded query the server receives is exactly zip_code=true&address=1234 AB, with a space and no plus. It must also restore the resources and reset the API client afterwards.